In `showUploadConfirmDialog`, the local `hotSpotType` actually holds a localized display label ("hot spot of garbage" or "recycle station"), not a type value. Readers can mistake it for a type code. The variable's name should say it is a human-readable name, with no change in behaviour.

In `showUploadConfirmDialog` I check `mHotSpotButton.isSelected()` and pick one of two localized strings, `R.string.hot_spot_of_garbage` or `R.string.recycle_station`. The result is passed straight into `String.format` with `make_sure_to_upload_this_hotspot_information` to build `dialogTitle`. Calling it `hotSpotType` suggests a type identifier or enum-like value. Elsewhere in this activity something type-like for the upload request may well exist, which would make the name misleading. I'm renaming it to `hotSpotTypeName` so it is clear this is display text for the dialog. This matches the cleanup of unclear local names elsewhere, such as `cupNameLength` in `Global`.

I'm not pulling the ternary into a helper or changing how the label is chosen. The variable is used once, and a rename is the smallest clear fix. Both uses are inside this method, so nothing outside it needs to change. The dialog text stays the same for either button state. No new test is needed, but a manual check of the confirm dialog title in both states would confirm nothing changed.